The total-score label's texture-refresh code uses misleading names. The field holding the score texture is named as if it were a pressed-state image. The out-parameter array is a bare `w`, and a redundant temporary sits in between. Rename these so the code says what it does, with no change in behaviour. Readers currently have to puzzle out what each variable holds.

Today TotalScoreLabel rebuilds its text texture only when the score string differs from lastText. Before that it releases the old texture, which is kept in a field called pressedText. That name is odd, because this label has no pressed state. The texture is simply the rendered score. The width comes back through a one-element float array named w, and its first entry is then assigned to zoom. There is also a local, newBack, that exists only to be copied into the field and into iconNode.texture.

I want a purely cosmetic cleanup. The field becomes scoreText, the array becomes textWidth, and the constructor result goes straight into the field. I'll also fix the comment so it says the read-back value is used as the zoom. The order stays the same: release the old texture, build the new one, set zoom, set iconNode.texture, update lastText. The null check before release still covers the first update. pressedText is private, so this file is probably the only user, but a quick search is worth doing. A test can check that an unchanged score does not rebuild the texture, and that a changed score releases the old texture and sets iconNode.texture to the new one.